The resource bridge helper that converts between Resource records and their typed content has overlapping, vaguely named methods, and two of them overlap in purpose. Callers in search, QR scan handling and the content-centre video screen should move to one consistent, direction-revealing set of names.

Today MineSearchFragment calls ResourceClassBridge.getFolderInfo when matching a parent folder by cfid among resources whose cataid is "100000017". It calls getCourseObject to decide whether an item is a Course or a Clazz. MineSearchAdapter calls getContent for the same kind of content dispatch. QrCodeScanHandler uses fromAppInfo and ContentCenterVideoActivity uses fromRssChannel. The names hide which way each conversion runs, and getCourseObject and getContent probably do the same job of parsing content by cataid. So I am folding both into parseContentByCataid and renaming the rest to resourceToFolderInfo, appToResource and objectToResource, rather than keeping aliases that let the duplication live on.

Behaviour must stay the same. Callers already null-check the FolderInfo and use instanceof on the parsed object, so a null or unexpected result still falls through. I still need to confirm that parseContentByCataid returns Course and Clazz where getCourseObject did, and FolderInfo and AppInfo where getContent did. Every other caller of the old names across the project needs updating too. A test should check that parsing yields the expected type for each cataid, and that folder conversion preserves the cfid and folder name.